The sticker checks in the collage tests and the frame-editor tests each build a drag gesture by hand. They dispatch raw down, move and up touch events with their own timestamps and offsets, and the same block is copied into more than one test. That makes the sticker tests noisy and easy to let drift apart. The shared collage test steps should offer a drag gesture next to the existing tap, so both tests describe "drag the sticker aside, then tap it" in the same readable terms.

Today the sticker test in TwoPhotoCollageTest computes a centre x/y, reads SystemClock.uptimeMillis, and dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents on the stikmimgviews layer at t, t+40 and t+80. It then calls CollageSteps.tap at x+30. FrameEditorsTest repeats the same three events and then hand-rolls its own tap at t+500 and t+540. CollageSteps already has a tap helper that takes a PointF. The natural fix is a sibling drag(View, PointF from, PointF to) in CollageSteps. It keeps the same down/move/up sequence and the same 40 ms and 80 ms offsets, so the gesture the layer sees doesn't change. I would rather add that than a more general gesture builder, because only this one shape is needed.

In the test, I express the two positions as PointF values: middle at half the width and height, and aside 30 pixels to the right. Passing aside to both drag and tap makes it clear that the tap lands where the sticker was dropped. The android.os.SystemClock and android.view.MotionEvent imports become unused here and can go, and drag is imported statically alongside tap, drawn and photo. FrameEditorsTest should switch to CollageSteps.drag and CollageSteps.tap too and needs a PointF import. Its own tap now uses a fresh uptime instead of t+500, which should not matter for a separate gesture. The assertion itself stays the same: after the tap, the drawn layer is still the same bitmap as right after the drag, so a tap must not move or duplicate the sticker.